The list adapters in the live-room module, such as the red-packet user picker, the manager list, the PK support rankings and the report-reason list, are full of redundant casts. `convert` casts its holder and item to the types it already declares. Every access to the view binding is written as `(holder.vb2 as SomeBinding)`, even though the holder is already typed with that binding. This clutters the code, produces "no cast needed" warnings, and hides the real logic. Remove the noise so the adapters read plainly, with row rendering left exactly as it is.

Right now `LiveRoomUserAdapter.convert` receives a `VBViewHolder<LiveItemRedPacketSelectUserBinding>` and a `LiveRoomUser`. It passes both to `bindUser` after casting them to those same types. Inside `bindUser`, every binding access goes through `(holder.vb2 as LiveItemRedPacketSelectUserBinding)`. That covers the name text and colour in both the mystery and regular branches, the gender icon, the Glide avatar target, and both `labelAudience.setLabels` calls. The holder's type parameter is already that binding, so `vb2` should already be that binding. Every cast restates what the compiler knows.

The need here is readability and warning hygiene, not a behaviour fix. These casts probably date from a time when `vb2` was typed loosely on the holder. Today the generic parameter carries the type, so the casts can never fail and do nothing. Before I drop them, I still need to confirm that `VBViewHolder<VB>` exposes `vb2` as `VB`. If it is declared as a plain `ViewBinding`, removing the casts breaks compilation, and the fix would belong in the holder instead.

I am going with the plainest option: call `holder.vb2.tvAudienceName` and so on directly. I considered pulling the binding into a local `val vb = holder.vb2`, or wrapping the body in `with(holder.vb2)`. Both would shorten the lines a bit further, but they would restructure the method. The goal is a mechanical cleanup that leaves the logic easy to compare. I also keep the existing safe calls such as `tvAudienceName?.`. They may be redundant, but removing them is a separate question from the casts, and it depends on how the generated binding declares those fields.

I must not touch behaviour. That includes the mystery-user name built as "X" plus `mysteryId`, and the null check and `try` around `Color.parseColor`, where a null or unparseable colour leaves the text colour unchanged. It also includes the regular-user colour reset to `text_c1`, the `ContextUtils.isActivityAlive` guard around Glide, and the single non-blank medal label for mystery users versus wealth, charm and VIP labels for regular users. Only the expression that reaches each view changes. The generated bytecode should be essentially the same apart from the dropped checkcasts.

The same pattern appears in the sibling adapters. `LiveManagerAdapter`, `PkSupportRankAdapter`, `PkSupportRankUserAdapter` and `ReportReasonAdapter` each have a `convert` that recasts its arguments and a bind method full of `(holder.vb2 as XBinding)`. I will apply the identical treatment there so the module stays consistent. Other adapters built on `BaseBindingAdapter` probably follow the same shape and are worth sweeping at the same time.

For verification, the main check is that the module compiles with no new warnings and that the "no cast needed" warnings disappear. A render test for `bindUser` should pin down the behaviour that must survive. A mystery user with a valid colour gets the "X"-prefixed name in that colour. A mystery user with a bad colour string does not crash. A regular user gets the nickname and the `text_c1` colour. The label lists contain the medal only when it is non-blank, or the wealth, charm and VIP tags when they are present.